Many private helpers in AgenProFrame have meaningless names such as `_$16603` or `_$16710`. Anyone reading the class has to jump to each definition, or rely on nearby comments, to learn what a call does. This affects code for table row instances, the copy-OID and popup menu items, tree building, repository verification and tree search. I'd like each helper to carry a name that says what it does, so call sites read on their own. Behaviour, visibility and signatures must stay exactly as they are.

All of the badly named members are private methods on AgenProFrame, and each one already has a clear job. `_$16603` takes a node and a row index and joins the index variables from `smiManagerBridge.getIndexVariables` with ';'. The result serves both as the row-instance string and as the suffix of "value" keys in table mode. `_$16616` enables or disables `jMenuItemCopyOID` depending on whether the user object is a MIBObject. `_$16645` sets up the popup menu for a right-clicked node. `_$16633` selects the module-table rows that match an object's OID. The tree code uses `_$16659` to reset the model, `_$16657` to add child nodes recursively and `_$16660` to add the textual conventions. The search code uses `_$16710` to find the next match, `_$16711` to report the result and `_$16716` to select and scroll to the found node. The repository-verification path uses `_$16654` to offer an export of corrupted modules and `_$16656` to show the invalid-directory message. `_$16649` finds a top-level node by name, and `_$16671` loads a single MIB file.

The problem is only readability. The names carry no meaning, so every call site, such as the selection listener, `configurePane`, `updateTree` and find-next, forces the reader to look up the definition. The comments beside some calls partly make up for this, but they should not have to.

I'll give each method a descriptive name that matches its body and leave everything else alone. The new names are `formatRowInstance`, `updateCopyOIDItem`, `updatePopupMenuState`, `selectModuleRows`, `resetTreeModel`, `addChildNodes`, `addTextualConventionNodes`, `findNextMatch`, `showSearchResult`, `showFoundNode`, `exportCorruptedModules`, `showInvalidRepositoryDirectory`, `findTopLevelNode` and `loadMIBFile`. I considered two alternatives. One is to keep the names and add more comments, but that leaves every call site opaque. The other is to pull the search or tree-building logic into separate classes, which is a larger structural change with more risk. A pure rename costs nothing at runtime and keeps the current shape.

Because the methods are private, every reference must be inside this class, so nothing outside the class can break. Even so, I need to search the whole file for each old identifier, not just the call sites I already know. That includes the recursive calls in `addChildNodes` and `findNextMatch` and the several `updateCopyOIDItem` calls in the selection and drag handlers. Callers of `_$16649` and `_$16671` also need a look, since I haven't confirmed where they are used.

I also need to check that no new name collides with a member that already exists. `loadMIBFile` sits next to `loadMIBs` and must not shadow or overload anything unexpectedly. The instance field `lastFound` is also the parameter name of `showFoundNode`. That shadowing already exists with the old name, so it doesn't change behaviour, but I should keep it in mind. If the class is reached by reflection or by name anywhere, that would matter too, though that seems unlikely for private helpers.

The existing Javadoc and comments stay and now sit next to self-describing names. Some of them, such as the ones noting that `_$16716` follows a hit, could later be trimmed, but that is out of scope here.

Testing is mostly about making sure nothing changed. The class must compile, and any existing UI or unit coverage should pass unchanged. If I add a focused test, the best candidate is `formatRowInstance`, because its output feeds data keys. Integer indexes 1 and 5 should give "1;5", and no index variables should give "". It would also be worth checking that table-mode keys still come out as `valueKey` followed by that string.